In the menu, pressing left or right currently calls the menu's lifecycle-style hooks (resume and pause) instead of anything that reads as horizontal navigation. Left and right presses should be treated as menu navigation, consistent with up and down, so that menu screens can respond to them.

Right now GameView's menu input branch sends a left press to menuScreen.onResume() and a right press to menuScreen.onPause(). Up and down go to moveUp and moveDown. In MenuScreen those two methods only switch on screenState with an empty default, so nothing happens. The names are misleading, though. Anyone adding left/right behaviour to a menu state would reasonably assume onPause/onResume belong to app pausing and resuming, not key presses, and could wire real pause logic there by mistake. I'm renaming them to moveLeft and moveRight to match moveUp and moveDown. I'm not adding a separate pair alongside them.

Behaviour stays the same. Left and right are still cleared after one move, so holding them acts once, while up and down stay set and repeat every frame. The existing comment already says this. I still need to search the project for other callers of onResume/onPause on MenuScreen, for example from the MIDlet lifecycle, since renaming would break those or quietly change them. A test should check that a left or right press reaches the matching method once and that the flag is cleared.